On the community expert screen, the state and today's date texts the screen fills in through its binding are not the views actually showing under those ids. The values probably land on the title labels instead. The binding's state and date fields should be the real value views.

The binding implementation's `sViewsWithIds` table maps slots 7 and 8 to `tv_communityexpert_state_title` and `tv_communityexpert_todo_title`. Those slots are probably what back the `tvCommunityexpertState` and `tvCommunityexpertToday` fields. Anything the activity writes through `viewDataBinding.tvCommunityexpertState` or `tvCommunityexpertToday` then likely goes to the title labels rather than to the views with ids `tv_communityexpert_state` and `tv_communityexpert_today`. The fix is to point those two slots at the value views and leave slot 6 and the rest of the table alone. Renaming the fields or having the activity fall back to `findViewById` would only hide the mismatch. I still need to check the layout and the generated base binding class so the field order and the ids agree.

A test should pin this down without depending on any text. After a bean-user sign-in, I set up `CommunityExpertActivity`. Then I assert with `assertSame` that `findViewById` for each id returns exactly the object the binding field holds. A stale mapping then fails even when the title and value happen to look alike.